The job tests read the parameters the app sent to the stub ticketing server straight after settling the activity. The app sends its calls in the background, though, so a request may not have reached the server yet. Those assertions are then flaky or fail. Tests need a reliable way to wait until a given endpoint has actually been called, and then check what it was sent.

Right now every test calls settle() and then server.lastParams(path) and indexes into the result. settle runs the main looper and the app's calls until another activity is started or things go quiet. The network calls run off the main thread, so "quiet" can arrive before the request lands at TicketServer. lastParams can then be empty or stale. I'll add a helper to JobTest that polls lastParams for the path and returns the map once it is non-null. Between polls it idles the main Robolectric looper through shadowOf and sleeps 50 ms. It gives up after 100 tries with an AssertionError naming the path, so a request that never arrives fails clearly instead of hanging. Making settle itself wait would not work, because it cannot know which request a test expects.

The tests that read a request's parameters after settle then move to reached: search, home, details, coming soon, register, city, promo, payment, failure paths, seat layout, ticket and food. Some lookups stay on lastParams or lastRequest, for example the initTrans checks. A limit of this approach is that if an earlier call to the same path was already recorded, reached returns that earlier one at once. That is probably fine where each path is hit once per test, but it is worth keeping in mind.